Several methods in the office service fail quietly or do the wrong thing. When the DAO or the XML sync fails, the error is swallowed. Callers get partial rows or an empty string and cannot tell that anything went wrong. On the server branch, `getOfficeRealList` ignores the `realCode` it receives. The JSON import inserts a root row even when the response array is empty, which leaves a stray row next to the existing data. Response readers also stay open if reading fails. Failures should reach the caller, the filter should apply, and empty imports should change nothing.

The office-contents method wraps `officeDAO.selectOfficeContentsList(vo)` in a try whose `catch (Exception e)` block is empty. A DAO failure partway through is invisible: the method returns whatever rows `listMap` holds at that point. The XML sync method has the same shape. Its catch returns "", and its success path also returns "". The comment above the return already admits that a caller cannot tell from the result whether anything was synchronised. That includes the `ParserConfigurationException` that `setFeature` raises when the parser does not recognise one of the entity or DTD features. In both methods I want the catch to rethrow `e` so the failure propagates. I also want to update the nearby comments so they describe that behaviour.

I could drop the try blocks entirely instead. Keeping a catch that rethrows is the smaller change and leaves the structure in place. One thing needs a look first. A bare `throw e` inside `catch (Exception e)` only compiles if the enclosing method declares the checked exceptions the try body can throw, or `throws Exception`. I need to confirm both signatures allow this. I also need to check their callers, which now receive exceptions where they used to get an empty list or "".

In `getOfficeRealList`, the non-server branch passes `realCode` to `officeDAOsp`. The server branch calls `officeDAO.getOfficeRealList("")`, so the argument is silently discarded there. Passing `realCode` through makes both branches honour the caller's filter. The DAO query behind it probably treats an empty string as "no filter". I should check how it handles a null `realCode`, because that value now reaches it directly.

In the JSON import, `deleteEminwonFileList` is guarded by `array.length()>0`, but the root-row setup and `insertEminwonFileList(eminwonOfficeVO2)` sit after that guard. With an empty array, nothing is deleted, yet another root row is inserted next to the old data. Moving the closing brace of the `if` to after the root insert makes an empty response a complete no-op. The loop over entries that follows runs zero times in that case anyway. The `sql` sequence counter still gives the root row 1 whenever the array is non-empty.

Three places read the HTTP response with a `BufferedReader` and call `in.close()` only after the `readLine` loop, so an `IOException` mid-read leaks the stream. Wrapping the loop in try/finally closes it on both paths. I considered try-with-resources, but try/finally keeps the reader's declaration where it is and matches the surrounding style. The read error itself still propagates as before. In the first method the comment already says connection and read errors propagate, and that stays true.

Tests should pin down several behaviours. A DAO stub that throws in `selectOfficeContentsList` should make the contents method throw rather than return a list. A forced failure in the XML sync should raise instead of returning "". On the server branch, `getOfficeRealList` should call the DAO with the exact `realCode` given. The JSON import fed `[]` should call neither `deleteEminwonFileList` nor `insertEminwonFileList`. With three entries it should delete once and insert the root row plus three entries. Finally, a reader whose `readLine` throws should still be closed.